The raffle join dialog still imports the old Android support-library fragment classes and reaches the user manager through a static getInstance() call. The module is moving to AndroidX and the user manager's new property-style access, so this dialog has to build against both.

RafJoinDialog extends the support-library DialogFragment and imports FragmentManager from android.support.v4.app. When it works out the join state, it reads Constants.RAF_STATUS with the uid from UserInfoManager.getInstance(). The other raffle and battle classes are switching to androidx.fragment.app and to UserInfoManager.instance. That points to the manager's singleton, probably now exposed as a Kotlin property. Once that happens, this file would have a type that no longer matches its callers and an accessor that may not exist. So it has to move with the rest.

The fix is two mechanical swaps: the androidx.fragment.app imports, and UserInfoManager.instance.uid in place of getInstance().uid. I'm leaving the join logic alone. A missing RAF_STATUS entry still means not joined, and the result still goes into setJoinBtnStatus. To check it, compile the module and confirm the join button shows joined only when the current uid's list contains bean?.raffleId.